The tool API module has fallen behind the shared framework. API modules are now discovered and looked up through a different base interface, so the tool API module probably no longer registers or compiles. The toast builder it uses has also renamed its setters. The tool API must plug into the current lookup the same way the portal and personal API modules do. Its success and failure toasts must look and behave exactly as they do today: same text colour, tinted background, icon and duration, and the user still cannot dismiss them.

ECToolApi currently implements ApiModule. ApiManager now bounds getApi on ApiAccess and runs ServiceLoader over ApiAccess, and ECPortalApi and ECPersonalApi are moving to ApiAccess as well. If ECToolApi stays on the old interface, it does not fit the lookup path, so I switch its base type and import. I am not adding an adapter or keeping both interfaces, because the manager only knows the new one.

The toast code needs more care than a search-and-replace. Today each branch calls setBackgroundColor with the strong colour: green_36b389 for type "1" and red_e03f3f for type "0". It calls setTextBackground with the light tint: green_d7f0e7, or #F9D9D9 for the error case. In the builder's new naming, the strong colour probably belongs to the message and the tint to the toast background. So the strong colour moves to setMessageColor, and the tint moves to the new setBackgroundColor. setBackgroundColor exists under both namings, so leaving the old call in place would still compile while quietly painting the wrong colour. That mapping is the point to get right. setClickable(false) becomes setClosable(false), and the intent stays that the user cannot dismiss these toasts. setShadow, setDuration(2000) and setIcon keep their calls, but I still need to check that the builder's signatures for them are unchanged.

A test should pin down that type "1" shows a green message on the light green background with the success icon, and that type "0" shows a red message on #F9D9D9 with the error icon. Both should last 2000 and not be closable, and the "0" branch should still call the callback with null. It should also confirm that ApiManager can find ECToolApi through its lookup.